The Robolectric test classes each carry their own copies of the same helpers: reading the stored user from preferences, idling the main looper, building the API client, and cutting off the network through the connectivity shadow. These copies drift apart and clutter every test. Test authors want one shared set of helpers in the common test base, so each test states only what it checks.

The sign-in test keeps a private `storedUser()` that reads the user back through `PreferenceStore` under the "catalogue" name in private mode. The register test has an identical copy and its own `idle(Duration)`. To simulate an offline device, the sign-in test reaches into the `ConnectivityManager` shadow and calls `setActiveNetworkInfo(null)`. The profile test builds a Retrofit `ApiService` by hand. Every such copy pulls in its own imports (Context, ConnectivityManager, User, PreferenceStore), and any change to how the app stores the user or checks the network would have to be repeated in each test class.

I am moving these helpers up into `AppTest`. The base class already holds `waitFor`, `signUp` and `storeSession`, and it will gain `idle`, `apiService`, `storedUser` and a `setNetworkConnected(boolean)`. The base now imports `NetworkInfo` and `ShadowNetworkInfo`, so the network helper probably covers both directions and not only the offline case. In the sign-in test, the offline step then becomes `setNetworkConnected(false)`, and the now-unused imports go away.

The behaviour has to stay the same. After the switch, the login attempt must still show the `check_network` toast, and the earlier wrong-password toast must still appear first. I also need to check how the shared network state is reset between tests. If it is not reset, one test cutting the network could leak into the next.